The replay-finishing and replay-drawing methods used by the mark-comment playback in WritingModel3Fragment carry names like _lambda$run$1$WritingModel3Fragment$29$1$1 and _lambda$showNewMarkCommentDialog$35$WritingModel3Fragment. These names say nothing about what the methods do. They are hard to search for, hard to talk about in review, and easy to call by mistake because the two run-methods differ only by one digit. I want these methods to have names that describe their behaviour: finishing a replay, drawing the user's replay on a worker thread, and finishing the new-comment-dialog replay. Every caller must keep working exactly as it does today.

The abstract class WritingModel3FragmentMarkCommentClickStart has two public methods whose names look like generated lambda names. The first runs once both replays are done. It shows "重新回放" and, when conditions allow, starts the spoken comments. The second draws the user's replay while playback is on and the comment dialog is showing. Then, if the standard replay is finished (isDrawStand is false) and markCommentDialog is showing, it posts the first method through tvCheckBack.post. WritingModel3Fragment has a matching method for the new mark comment dialog. The javadoc already describes each method well. Only the names are opaque, and $1 versus $2 are easy to confuse.

My plan is a pure rename: finishReplay, drawUserReplayOnThread, and finishNewMarkCommentReplay. I am not changing the long parameter lists, the argument order, the boxed Doubles or any behaviour. WritingModel3NewMarkCommentRunnable says in its comment that the argument order must match the owner's parameter order, so I leave the order alone. I could collapse the wrapper classes into lambdas, but that would widen the change and risk changing when the flags are read. The wrappers deliberately read state at execution time, so I keep them and only update their call targets.

The call sites to update are the internal post inside drawUserReplayOnThread, plus WritingModel3Fragment29Run1Runnable, WritingModel3Fragment29Run2Runnable and WritingModel3NewMarkCommentRunnable. The methods are public, so I still need to search the project for other callers, including anything that looks them up by name through reflection. After that, compilation is the main check. A test could confirm that posting a wrapper runnable still calls the renamed method with the same arguments, and that posting it twice runs the step twice.